The page grid cell in the rearrange screen still depends on a third-party drag-and-drop holder. Its selection handling goes through members with unclear names, `a` and `l()`, so it is hard to see how a tap becomes a selection or a click. The cell should sit on the project's own view-holder base, with readable selection calls. It should behave as before: a tap toggles selection when the shared selection accepts it and otherwise reports a plain item click, and the background follows the selected state.

`PageViewHolder` currently extends `com.wonshinhyo.dragrecyclerview.DragHolder`. In the tap path it calls `a.tapSelection(this)`. If that returns true, it sets the container background from `super.l()` and passes that value to `onItemSelectionChanged`. If it returns false, it reports `onItemClick`. When binding, it checks `a.isSelected(position, 0L)`, so selection is keyed by position with id 0 and follows the slot, not the page. Nothing here needs drag support from the library. The opaque names are the main cost, along with the outside dependency.

I want the holder to extend the project's `app.binder.file.BaseViewHolder` and implement `View.OnClickListener` itself. The calls then become `selection.toggleSelection(this)`, `isSelected()` and `selection.isItemSelected(position, 0L)`. I'm assuming `BaseViewHolder` exposes a `selection` object and an `isSelected()`; I still need to check that it does. I keep the position-plus-0L lookup and the order of calls unchanged, so selection still follows the slot. The null guards on `page`, `container` and `actionListener` stay as they are. I am not adding a new selection model, because the shared selection the adapter already hands out should be enough. I also need to confirm that the click listener gets registered on `itemView`, since the library base may have done that before.

Nearby, I'm renaming `RearrangePresenter.loadFile` to `bindModel` and updating `RearrangeFileFragment` to match. A test should check three things. A tap toggles the background and reports the new selected state. A tap the selection declines becomes an item click. A rebind shows the correct background for a selected position.